When an item in the business settings list has its model cleared, the row keeps showing the previous item's icon, texts and arrow. Recycled rows should instead come back blank, with no stale icon, empty texts and a hidden arrow, so old data never appears under a null model.

In executeBindings of ItemBusinessSettingBindingImpl, the views are only written inside the branch that runs when the model is present. That branch sets the texts of mboundView2 and mboundView3, the text colour, and whether mboundView4 is visible. If the model changes to null, the dirty flags are set but no branch writes to the views. Because RecyclerView reuses rows, the old icon, labels and arrow stay on screen. So I'm adding an else branch, guarded by the same 0x3L dirty mask, that clears mboundView1's drawable, sets both text views to null through TextViewBindingAdapter, and sets mboundView4 to GONE.

I'm choosing GONE because the arrow is hidden whenever getArrowVisible() is false, so GONE matches the "not shown" state. I'm leaving the text colour alone, since there is no obvious neutral value and empty text shows no colour anyway. A test should bind a populated model, then bind null, and check that the image is null, both texts are empty and the arrow is GONE.